In the penalty edit dialog, the field that holds the position of the penalty entry being edited is called `team`, and its comments also speak of a "team index". It actually holds the selected list position, not a team; the left/right side comes from the mode. This misleads anyone reading or extending the edit flow. Rename it to say what it holds, with no change in behaviour.

Today PenaltyDialog keeps a field `team` and sets it in onStart from `parent.selectedItem`. The side, left or right, is decided separately by checking whether `mode` (from `parent.editMode`) contains "left". In confirmUpdate the value of `team` is passed as the last argument to either `parent.setEntry` or `parent.setRightEntry`, and the Javadoc says it replaces "the entry at the team index". So the field is really an index into the list of entries, and calling it `team` suggests a second, overlapping notion of side that the code doesn't have.

I'll rename the field to `entryIndex` and update both comments that refer to it: the onStart note about reading it on every show, and the confirmUpdate Javadoc. I'm renaming rather than adding an extra field or a comment, because one honest name removes the confusion at every use. The field appears to be package-private, so another class in the package might read it. That still needs a check; if one does, it must be updated too. Behaviour is unchanged, so a test only needs to confirm that editing a left or right entry still replaces the entry at the selected position.